Across the activity package, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain this. The visibility calls should state their intent by name, so the code reads clearly and is less likely to be misread during edits, with behaviour unchanged.

In ShareReferCallback, onResponse shows mainLayout, referralCardView and knowMoreView with setVisibility(0), and it hides progressBar with setVisibility(8). The failure handler likewise hides progressBar and shows mainLayout. The same magic numbers show up in the other observers and listeners, for example ChooseYourInterestObserver, MegaMenuActivity, ProductDetailObserver3, AddressObserver, ShopEliteFilterListener and OnBoardUnmuteClickListener. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. Android defines those constants with exactly those values, so runtime behaviour is unchanged. I will keep the framework's names rather than adding local constants or a helper such as show/hide, because the standard names are what Android developers already recognise, and a wrapper would only add indirection to a one-line call.

Some files, ShareReferCallback among them, do not yet import android.view.View, so each one needs that import. Others, such as MegaMenuActivity and OnBoardUnmuteClickListener, already refer to View and need no new import. I have to be careful to map every literal correctly, and to check for any 4, which is View.INVISIBLE, so that nothing gets translated by habit. The existing comments that explain "8 is View.GONE" become redundant, but trimming them can be left for later. Because nothing changes in behaviour, a test would only need to confirm that, for example, the success path still ends with the progress bar GONE and the referral card VISIBLE. A clean compile is the main check.